The full-screen Bigo native ad never finishes loading as far as the app can tell. Its load callback is empty, so a fetched ad is never kept, the in-flight flag is never cleared so no later request goes out, and neither success nor failure is reported. The class also still uses the old base-ad method names (reset, loadAd, isAdReady, showFullScreen, getTypeName), which the rest of the ad code has replaced. It should fit the current native-ad model, render into a container handed to it by its screen, and report load results like the other ads do.

Right now BigoNativeFullAd extends BaseAd and overrides reset, showFullScreen, getTypeName, isAdReady and loadAd. loadAd does nothing if there is no activity or a load is already pending. Otherwise, if preloadEnabled is off and the ad is not ready, it sets preloadEnabled to true before sending the request. The adLoadListener it passes has an empty body, though. Nothing ever assigns nativeAd, so isAdReady stays false apart from the hasPendingLoad shortcut. preloadEnabled stays true after the first request, so every later loadAd call is skipped. No success or failure report is sent. Only reset clears the flag, by releasing the ad and loading again. That is the main bug.

The fix to the listener is simple. onAdLoaded stores the NativeAd, clears preloadEnabled and calls reportLoadSuccess. onError logs the code and message, clears preloadEnabled and calls reportLoadFail with the error code as a string. Clearing the flag in both callbacks is what lets a later load retry. PangleNativeAd's error path already does the same thing. On error I leave nativeAd alone rather than nulling it.

The method names have to change too. The base API now uses reload, load, isLoaded, show and getFormatPlatform. PangleNativeAd is being moved to those names, and the new BannerAdAgent and BigoNativeAdActivity call isLoaded. The renames keep every behaviour as it was. reload still calls super, clears preloadEnabled, releases the ad and loads. load keeps its activity and pending guards, reports an expired cache and sets the "auto_load_after_expired" reason. The javadoc on reload needs the new names as well.

I am also changing the parent class from BaseAd to the new FullNativeAd. This ad draws its own layout rather than binding to views the host inflates. FullNativeAd expresses that with an abstract renderInto(container, closeListener) and a bindView that forwards to renderInto with no close listener. I could have left it on BaseAd and let BigoNativeAdActivity call setCloseClickListener and renderAd directly. That would tie the activity to this class's internals, and native-ad code that works through bindView could still not treat this ad like other native ads. So renderInto here simply calls setCloseClickListener and then renderAd. The activity uses it to fill android.R.id.content, and its close button finishes the screen.

A few edge cases. BigoNativeAdActivity finishes right away unless the id resolves to a BigoNativeFullAd that reports isLoaded. isLoaded still returns true whenever hasPendingLoad is set, whether or not nativeAd exists. I am not touching that logic, but how renderAd copes with a null nativeAd probably deserves a look. When bindView is called with something other than a ViewGroup it does nothing, which is fine. show still starts the activity with the "bigo_native_ad_id" extra, and its javadoc still describes how a failed start is counted. Other callers of the old names outside these files need checking so nothing still calls reset or isAdReady.

A test should pin down the load cycle. After load sends a request, a second load sends nothing. After onAdLoaded, isLoaded is true, preloadEnabled is false and a success report has gone out. After onError, the failure is reported with the code string and a later load issues a fresh request. It should also check that renderInto wires the close listener before rendering, and that reload ends in a new request.